The network callback type that all our list screens pass to UserApi.plannerDetail, LCSApi.getQuestionList, CommenApi.searchNew and UserApi.userAskList has a single-letter name, `g`, in the volley network package. At every call site, `new g<VMAskMode>()` gives no hint that this is the listener receiving onSuccess and onFailure results for the UI. This makes the fragments hard to read and review. I want the type to have a descriptive name. Every fragment that uses it should refer to it by that name, and loading behaviour should stay exactly the same.

In this fragment, loadData branches on UIType. Type 6 calls UserApi.plannerDetail. Types 4 and 5 call LCSApi.getQuestionList, passing UIType - 4 and type == 0 as the refresh flag. Type 7 calls CommenApi.searchNew with a page size of 15. Everything else calls UserApi.userAskList. Each call passes an anonymous subclass of `g` from com.pelrezo.framework.network.volley and overrides onSuccess and onFailure. The naming problem is the only issue here. The type's role is unclear from its name, and that cost is paid at every call site across several fragments.

I'm renaming the type itself to UIDataListener and updating the import and the four anonymous instantiations in this file. I considered keeping `g` as a thin subtype of the new name so existing callers keep compiling. I'm rejecting that because it leaves the unclear name in circulation, and the consumers are few enough to update directly. I'll keep the type arguments exactly as they are: `<Object>` for plannerDetail, `<VMAskMode>` for getQuestionList and userAskList, and the raw form for searchNew. The onSuccess signatures depend on those arguments. Changing the raw searchNew listener to a typed one would be a separate change. The bodies, including the casts to VMAskMode, stay untouched. The unrelated import of `w` from the framework util package stays as well.

Other files need the same edit, or the build breaks. That includes UserAnswerFragment, LcsAnswerListFragment, MDLcsAnswerListFragment and LcsPlansListFragement, each with the same import and its own `new g` instantiations. The declaration in the framework's volley package is probably renamed too, along with the API methods whose parameters use the type. I'll search the whole project for the old import and for `new g` so nothing is left referring to the old name.

Since this is purely a rename, the main check is that the project compiles and no reference to `volley.g` remains. Behaviour must not move. A test worth keeping would drive each branch of loadData (types 4, 5, 6, 7 and the default) with a stubbed API and assert that onSuccess and onFailure reach the same handlers as before. For the 4 and 5 branch, it should also assert that the list index and the refresh flag passed to getQuestionList are unchanged.